In AbstractView, the private field that holds the last measured redraw duration is called skipDrawSize. It is set only through setLastRedrawTime, and onLayerChanged reads it to decide whether a layer visibility change should fade. The name says nothing about what the value means, which makes the fade threshold hard to follow. I want the field renamed to match its meaning, with its Javadoc and the onLayerChanged Javadoc updated to fit, and no change in behaviour.

The field skipDrawSize starts at 2147483647L. Only setLastRedrawTime ever assigns it, and onLayerChanged reads it. There it is clamped to at least 20 and multiplied by five, and the result is compared against maxAnimationTime to decide whether to fade. So the value is really the most recent redraw time, but the name suggests a size or a skip count. Two Javadoc comments repeat the old name, and one of them even tells the reader to call "setSkipDrawSize", which does not exist. The setter is already called setLastRedrawTime, so naming the field lastRedrawTime makes the field and its only writer agree. I could instead rename the setter to match the field, but that is a public method that other classes probably call, while the field is private. Renaming the field keeps the change inside this class.

The work is a straight rename: the declaration, the read in onLayerChanged, the write in setLastRedrawTime, and the comments that mention it. That includes the field Javadoc, which wrongly points at setSkipDrawSize, and the onLayerChanged doc and its worked example. The initial value, the clamp at 20, the factor of five and the advance computation in setLastRedrawTime stay exactly as they are. Because the field is private, nothing outside needs to change, though a search for reflective or string uses of the old name is cheap and worth doing. Existing tests of the fade threshold should pass unchanged. One that sets a redraw time of 10 and checks that fading starts only when maxAnimationTime is above 100 pins down that behaviour is unchanged.